The service detail test is flaky. It waits only for one video title to appear, then asserts at once that the service headings are there. Those headings can arrive separately and later. The test should wait until the videos and the service details are both on screen, so it stops failing at random.

Right now the test in ServiceDetailTest opens MyServicesDetailActivity for service 202. It waits for "实验环境介绍" to show up. It then asserts right away that "实验环境", "服务目录" and "配套课程" are all in the texts. The video list and the service details probably come back as separate asynchronous answers. Seeing one video title does not prove the other texts have been rendered, so the plain assertTrue can run too early.

I am folding all four texts into a single waitFor condition and renaming it to "the service and its videos". A failure message will then say what was missing, and there is no bare check left to race. The same pattern is being applied to the course detail, downloads and wallet tests. After this, the test taps the video and waits for "vid202a" to play, as it does now.